On the dot inspection screen, the reset triggered by `clearLiveData` always reloads the daily-task list, even when the other tab is selected, and it does not reset paging state. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped. The reset should refresh the visible tab from the first page, and a retry after a failure should request the same page again.

Right now the `clearLiveData` observer calls `getNetList(true)` no matter which tab is showing. So the daily-task list reloads while the user is looking at the other list. It also leaves `currentPage`, `hasData` and `loadMoreData` as they were after the last fetch, so the reload probably continues from a stale page. My fix is to reset `currentPage` to 0, set `hasData` true and `loadMoreData` false, and then call `getNetList(isTask)` so the selected tab is what refreshes.

The failure branch also needs a fix. When load-more fails, it only calls `mAdapter.loadMoreFail()`. The page counter was probably incremented before the request, so a retry would ask for the next page and the failed one would never load. I'll decrement `currentPage` there.

Tests should check two things. First, a reset while on either tab requests page 0 for that tab. Second, retrying after a failed load-more requests the same page again.